The edit-plan save flow does not compile. It emits plan events under names that the plan-event class does not define, such as NO_DAYS_SELECTED and MISSING_SELECTION. It also passes the empty-plan event as a bare reference where an instance is expected. The save path, with its checks for missing days, goal, duration and level, its fallback error and its success signal, should build again. Each outcome must still emit the event the screen's observer expects, so users keep seeing the right prompt or finish the flow.

Today the save coroutine checks the selections in a fixed order: answers (days), goal, duration, then level. It emits an event for the first one that is missing and returns. A second null check on the timings, duration and training frequency emits a catch-all event. On ApiSuccess it emits EmptyPlanOption. None of the PlanOption names it uses exist on PlanOption, which is a plain class of static final instances that are compared by reference. EmptyPlanOption is probably a singleton that exposes an INSTANCE field rather than being a Kotlin object, so the bare name does not work as a value.

I will map each check to the matching descriptive constant on PlanOption. Missing days becomes DAYS_NOT_CHOSEN and missing goal becomes GOAL_NOT_CHOSEN. Duration maps to TIME_NOT_CHOSEN, and level maps to ACTIVITY_NOT_CHOSEN, since the level is read as the training frequency. The defensive fallback becomes UNKNOWN_ERROR. The success case emits EmptyPlanOption.INSTANCE, which matches how other singleton actions are now emitted in the login and recover-password code. I will not add new constants under the old names: PlanOption instances are compared by reference, so extra instances would never match what observers check for.

The order of the checks and the early returns stay as they are, so only the first missing selection is reported. The comment above the failure branch still names SAVE_FAILED, while the dismiss coroutine now emits UPDATE_ERROR. That wording probably needs a look. Tests should cover each missing selection in turn and confirm that it emits the same PlanOption instance by reference. They should also confirm that a full selection with a successful save emits EmptyPlanOption.INSTANCE.